The credit screens identify each credit source by a bare number: 750 for one credit, 760 for outside credit, 770 for inside/training credit, 780 for video credit, 790 for grade credit, 801 for paper and 802 for task. These numbers are repeated in several activities and in the score list adapter. Each screen that sends a source type has to agree with the screens that read it, and nothing connects them except the same literal typed twice. The codes should have readable, shared names so this pairing is visible and a typo cannot quietly break it. App behaviour must stay exactly as it is.

In CreditApplyActivity the click handler calls goCreditDescription with a raw integer for each row: 750 for the one-credit row, 770 for training, 780 for video, 760 for outside and 790 for grade. The receiving screens switch on those same literals to choose their title: CreditDescriptionActivity, and EditCreditActivity with the same five codes. The paper screens hard-code 801 and the task screen 802. ScoreListAdapter and ResearchCreditListActivity compare against 801 and 802 to pick a label or a target screen. Both ends of each handoff only agree because the same digits are repeated. The comments in those files already warn that certain values must stay equal, which shows how fragile this is.

I want one name per code in the shared Constant class under com.cytenor.bedrock.common.global, which these modules can already import. Named constants beat an enum here. The values travel as plain ints through intent extras and into the JSON "SourceType" field, and the existing switch statements need compile-time constants for their case labels. An enum would force conversions at every boundary. Static final ints keep every call site a drop-in swap. I'll name them by meaning: ONE, OUT, INSIDE, VIDEO, GRADE, PAPER and TASK credit. The 770 code gets the inside name, since the title screens map it to inside_credit even though CreditApplyActivity calls that row training.

Every constant must keep its current numeric value, because the server and stored records already use these numbers. Each file that uses one needs the Constant import. I also have to replace both copies in EditPaperActivity and EditTaskActivity, the sourceType field and the "SourceType" put, so they stay tied together. Some comments still quote 801 and 802. That's fine as documentation, but someone should check that they still match the new names.

A test should pin down the value of each constant, from 750 through 802, so a later edit can't shift one. It should also check that each CreditApplyActivity row still opens the description screen with the same title as before. Last, it should confirm that paper and task rows in the score list keep their labels.